The text-styling methods in the add-text screen are hard to tell apart by name. The two-colour gradient method that takes colour resource IDs has the plain, generic name, while its twin that takes actual colour values, and the single-colour method, carry a "Primary" label that says nothing about what they do. The span method called "default" actually applies the plain, single-colour span set. Callers in other classes have to guess which one to use. I want names that say what each method does and what it takes, with no change in behaviour.

Today the activity has four public styling helpers. applyTextGradient(int startColorRes, int endColorRes) resolves two resource IDs through getResources().getColor and sets a vertical LinearGradient from 0 to textSize*4 with CLAMP. applyPrimaryGradient(int startColor, int endColor) builds the same shader from raw colour values and invalidates the view. applyPrimaryColor(int color) clears the shader, resets the text to drop per-character spans, and sets one text colour. applyDefaultSpans clears the shader and colours every character from spanColorsPlain. The names hide the one thing a caller must know: whether the ints are resource IDs or colour values, and which span table is used.

I want the name to carry that. The resource-based gradient becomes applyTextGradientRes, the value-based one takes the plain name applyTextGradient, the single colour becomes applyTextColor, and applyDefaultSpans becomes applyPlainSpans, which matches spanColorsPlain. I also update the doc comment on the value-based method so it points at applyTextGradientRes. I considered merging the two gradients into one method with a flag, or adding overloads. Both signatures are (int, int), though, so overloading cannot separate them, and a flag would just move the ambiguity into the argument list. Separate names, with a Res suffix for the resource variant, are the clearest option.

The tricky part is that applyTextGradient changes meaning while keeping the same parameter types. Any caller I miss that still passes resource IDs would compile cleanly and then hand raw resource integers to the shader as colours, giving wrong colours with no error. So I have to move every existing applyTextGradient caller to applyTextGradientRes before the name is reused. In this file, that means the switch cases that pass literal resource integers such as 2131099917 and 2131099918. Outside it, GradientClickListener calls it with fontResourcer and text_shadowresourece. FontOrColorClickListener uses the two "Primary" methods with tintColorA and tintColorB, so it moves to applyTextColor and applyTextGradient. The switch case that calls applyDefaultSpans moves to applyPlainSpans. I still need a project-wide search to make sure no other class calls these public methods. Doing the resource callers first, then reusing the name, avoids a half-renamed state where calls compile but mean the wrong thing.

Behaviour should not change at all. The method bodies stay as they are, so the gradient extent, the shader clearing in the colour and span methods, and the text reset that strips spans all remain the same. Only names and one comment change.

A test should pin down the path where mistakes would go unseen. Calling applyTextGradientRes with two colour resources should install a LinearGradient whose colours equal the resolved resource colours. Calling applyTextGradient with two colour values should use those values directly. applyTextColor should leave the paint with no shader and the given text colour. applyPlainSpans should leave every character the same colour. Running the gradient list and the colour picker by hand, before and after, should give identical rendering.